The terms-acceptance registration screen does not compile. Its bus handler annotations and reactive imports refer to names that do not resolve against the event bus and RxJava libraries the app builds with. Registration is blocked until it compiles and its handlers receive bus events again.

The fragment imports Observer and Disposable from the io.reactivex.rxjava3 packages. It also marks onMarketingMaterialsResponse and onRegisterResponse with an annotation written as K3.j_2. That name is unclear and resolves to nothing, so the bus cannot find these handlers. The sibling fragments I am fixing at the same time have the same kind of unresolved types (W3.s_2, Y3.b_2, K3.j_2). There the consistent fix is Otto's Subscribe together with io.reactivex.Observer and io.reactivex.disposables.Disposable. So I am aligning this file with the RxJava 2 package names rather than pulling rxjava3 into the project. I am also importing the app's R class explicitly, matching the other files.

Nothing in the handler bodies changes. They keep their parameter types, so Otto should dispatch on MarketingMaterials and RegisterResponse<Profile> as it does elsewhere. The existing observer code probably works unchanged with RxJava 2's interfaces, but I still need to check the observer methods for rxjava3-only types. A test should confirm the fragment compiles and that posting MarketingMaterials and RegisterResponse on the bus reaches these handlers while the fragment is registered.